Group (category) sync between the phone, momo's local store and the server corrupts data in several ways. Groups deleted on the phone come back from the tail of the list, and deletions sent to the server carry the wrong ID. Renames reach the phone even when phone sync is off, or target no phone group at all. A failed phone insert is still recorded as saved, and a malformed server response leaves a partial group list that is then merged. The three sides should stay consistent, and nothing should be lost or resurrected without reason.

The merge walk in CategorySyncManager compares momo groups against phone groups by ID. A momo group with an ID below 1 has never been written to the phone. A momo ID smaller than the current phone ID means the phone group is gone, so the momo group goes into toDeleteMoMoList. That list is meant for the server delete, but the walk adds momoCategoryId, which is the ID compared against localCategoryId. That looks like the phone-side ID, not the server's. I'll add momoCategory.getServerCategoryID() instead.

The tail after the phone list runs out is also wrong. Every leftover momo group is written to the phone, but a leftover with a phone ID of 1 or more was already saved there and has since been removed on the phone, the same case the loop treats as a delete. I'll walk the remaining sublist group by group. Groups with getPhoneCategoryID() below 1 go to toAddToLocalList, and the others go to toDeleteMoMoList with their server ID. The old guard on momoSize and momoIndex is then unneeded, because the outer check already ensures momoIndex differs from momoSize. The "Starred in Android" exclusion tests `name`, and it is unclear that this is the current momo group's name. I'll test momoCategory.getCategoryName() directly so the system starred group is never pushed back.

In the server-rename branch, localCategoryManager.updateCategory runs unconditionally. Everywhere else phone writes sit behind syncManager.needSyncToLocal(), so this one should too. The momo record still takes the server name, and the phone ID is still copied onto serverCategory, so the link to the phone group is preserved either way.

When a group is added, isSavedToLocal becomes true as soon as addCategory is called, even when the returned phoneCategoryID signals failure. I'll set it from phoneCategoryID > 0 so momoCategoryManager.addCategory does not record a phone link that doesn't exist. The walk's "below 1" check then retries the group later. In the user rename path, a new Category is built with phone ID 0 and passed to the phone manager's update. That probably updates nothing, or the wrong row. I'll carry momoCategory.getPhoneCategoryID() instead.

When fetching server groups, a JSONException partway through parsing leaves the groups parsed so far in categoryList. The merge then treats those groups as the full server state, and groups missing from the partial list could be deleted locally. A non-200 response already returns an empty list, and the comment says the walk then deletes or adds nothing. Clearing the list in the catch makes a parse error behave the same way, and I'll update the comment to match.

Tests should cover several cases. A trailing momo group with a phone ID of 1 or more is deleted, using its server ID, while one below 1 is added to the phone. A mid-walk delete uses the server ID. The starred group is never queued for the phone. A server rename skips the phone when needSyncToLocal() is false. A failed phone insert stores the group as not saved locally. A user rename passes the real phone ID. Malformed JSON yields an empty list. Callers that consume toDeleteMoMoList still need a check that they expect server IDs.